The renaming and slicing code in FFMPegUtil has redundant conversions: an empty string joined onto a key, an explicit String.valueOf inside a string concatenation, and a Long.valueOf wrapper around a plain arithmetic result that goes straight into a long. They add noise and needless boxing, and they draw IDE warnings. I want these spots simplified with no change in behaviour. The generated segment names, encrypted paths and slice timing must stay exactly the same, because existing files and playlists depend on them.

In the loop that renames the .ts segments, the hash input is built as key plus an empty string plus the file name up to ".ts". The path passed to DesECBUtil.encryptDES is built from file.getName(), a slash, and String.valueOf(k) + "-" + toName in parentheses. Later, the seconds count is Long.valueOf(...) of an int sum of hour, minute and second fields, assigned to a long. None of these wrappers changes the result. The substring is already a String, so key + substring is string concatenation whatever type key has. String concatenation turns k into the same text String.valueOf would. Concatenation runs left to right, so the parentheses do not change the order of the text. Long.valueOf just boxes a value that is unboxed again at once.

So I drop the empty string, the String.valueOf and its parentheses, and the Long.valueOf. The int arithmetic is widened to long directly. The sum is computed in int exactly as before, so its range does not change. I keep the call signatures and the ".qty" suffix handling untouched. The same kind of cleanup is going in another file's FFMPegUtil class: the Integer boxing on the audio and video attributes, sb.toString() on a value that is already a String, and the other times calculation. I want the file to read consistently.

A test should check that the computed uuid, the encrypted name n and the renamed file names are identical to before for a sample key, index k and segment name. It should also check that times, and so qf, comes out the same for a given duration string.